On the pre-login introduction screen's department-wise staff view, tapping a department's "Show or hide staff" button does nothing useful. The staff list should fold away and come back again. Without this, visitors cannot collapse a department's staff.

Case 16 of ActionClickListener handles the expand and collapse toggle. Right now it casts this.host to StaffHierarchyBinding and toggles binding.staffList, using the Ref.BooleanRef passed in as data to track state. The department-wise screen probably passes a DepartmentWiseBinding as host, so that cast is likely the reason the toggle fails. The fix is to cast to databinding.DepartmentWiseBinding and take the RecyclerView from its rvStaffList. The rest stays as it is: when isExpand is false the list is shown, otherwise it is hidden, and then the flag flips. The StaffHierarchyBinding import goes once nothing uses it. Whether anything else still sends a StaffHierarchyBinding into case 16 needs a check.

A test should open the introduction screen and confirm "Administration" and "Sita Gurung" are listed. It then taps the "Show or hide staff" button as it is drawn and asserts that "Sita Gurung" is no longer among the shown texts.